Unit tests for the forecast hierarchy screen's view model cannot get at the state and helpers that drive it. The headers data, forecast type, territories, org info, categories, repositories, the IO scope and the backing UI-state flow are all private. So are the reporting-to-hierarchy data loader and the parent-item resolver. Tests therefore cannot seed state, swap in collaborators or check intermediate results. The same is true of several other analytics view models. These members should be reachable from test code in the same module, without making them public to library consumers, so the hierarchy and parent-selection logic can be covered directly.

Today ForecastHierarchyViewModel keeps nearly all of its working state private. That covers headersData, getForecastData, forecastUIDataBuilder, isTablet, forecastType, territories, userOrg, forecastCategories, the ioScope built from viewModelScope plus Dispatchers.IO, the three repository references, and the _forecastUIData MutableStateFlow behind forecastUIData. The two helpers that hold the most branching logic are private as well. One is getForecastDataForReportingToHierarchy. The other is getParentItems, which picks the first item for admin users and has a separate Territory branch. Its doc comment warns that it throws on an empty list because every path ends in first(). A test can only reach any of this through the public entry points, which needs the whole load pipeline to run.

I'm going with internal visibility because it is the narrowest level that still lets test sources in the same module read and write these members. The class itself is already internal, so nothing leaks beyond the module. Making things public would be the wrong choice. So would adding test-only setters or constructor parameters: that reshapes the class for tests, and injecting repositories through the constructor would also change how the view model gets built, which I'd rather leave alone here. The read-only forecastUIData and the public lateinit fields stay as they are. _forecastMoreDataState stays private, because nothing I plan to test needs it yet.

The same visibility change is applied across the sibling view models, so their tests can follow one approach. In ForecastDealListViewModel that covers the repositories, openCategoryTableDataCache, _tableData, _toolbarTitles and getTableData. In ForecastTargetAchievementReportViewModel it covers user, the KPI and prediction helpers, several backing flows, the mutex, the reports, forecast and user repositories, getKPIMetricsLabel and getComparisonAcrossPeriodsChart. In ReportsFolderViewModel it covers uiScope, the paging and search fields, onGoingJob, getFolders and getRecentlySearchedFolders. No behaviour changes anywhere; only access widens.

A test should check that getParentItems returns the first item for an admin user, and that it handles the Territory hierarchy path correctly. It should also confirm that an empty quotaWithItems list throws, as the comment says. For the reporting-to-hierarchy loader, tests should seed headersData, forecastCategories and territories, then assert what lands in _forecastUIData for both the fromCache and the fresh-fetch cases.